In CampaignMapper.callService, the local holding the result of zze.zzb(binder) has an unclear name, zzf1. The null-result log call also builds and spreads an empty array for no reason. The method should read plainly, with the same behaviour, so later maintainers can follow the service call easily.

Right now callService turns the binder into a service object through zze.zzb and stores it in zzf1. It then calls zzd with first cast to String and second cast to Bundle. If the returned bundle is null, it logs "Service call returned null." and throws IOException("Service unavailable."). The log call creates an empty Object array, os, and spreads it as the vararg. That adds nothing, because calling log with only the message presumably passes an empty vararg just the same. I still need to check that ServiceLogger.log has no overload that would resolve differently once the spread is gone.

I'll rename zzf1 to service, since that is what it is used as. I'm leaving zze, zzb and zzd alone. Their names are unclear, but they belong to other types, and renaming them is outside this cleanup. The cast order, the null check, the message text and the exception stay exactly as they are. A test should check that a null bundle from the service still logs the same message and throws IOException with "Service unavailable.".